Screen tests all over the suite read a view's text through a long chain that goes through the activity's window and decor view on every line, and they redo clipboard lookups by hand. The assertions are hard to read, and the same code is repeated in many test classes. Tests should be able to read a view's text straight from an activity, and behaviour should stay exactly as it is.

Today the shared `HostCase` base offers only `text(View root, int id)`. Every screen test, such as `LotteryActivityTest` in `openLoaded` and `aBoughtNumberShowsAsTheUsers`, passes `screen.getWindow().getDecorView()` to it. `DepositActivityTest` even keeps its own `shown` helper to hide that chain. The view overload stays, because adapter item views such as `admin.itemView` in the chat test still need it. I plan to add an `Activity` overload in `HostCase` that hands the decor view to the existing one. Lookup and the `TextView` cast stay the same, so every assertion keeps its meaning. Java chooses the overload from the static type, so the change is safe: an activity argument picks the new one and a `View` picks the old one.

In this class the work is only mechanical. The `await` lambdas keep polling the same text, and the expected strings, "My Tickets: None\nSelected: 7" and the winner line among them, do not change. No new test is needed. The existing suite passing unchanged is the check that the helper behaves the same as the chain it replaces.